The recorded video preview screen is harder to read than it needs to be. It has fallback branches for a missing bundle and an empty path, wraps the path before giving it to the player, and hides the "not available" message when playback becomes ready. This should become one direct flow: read VIDEO_PATH and REQUEST_CODE, hand the path to the player, start playback once it is ready, and show the message when the player reports an error. The same trimming is happening on other screens, and extra branches hide what the screen really relies on.

Right now getBundleData checks that the bundle exists and contains VIDEO_PATH. If it does not, it shows tvVideoNotAvailable and never builds a player. initializePlayer skips an empty path, which leaves the player unprepared with nothing on screen. It also runs the path through Uri.parse before MediaItem.fromUri. The listener hides the message on STATE_READY and shows it in onPlayerError. So the message has two sources, the missing-bundle branch and a player error, and the ready handler mainly exists to undo it.

I'll have getBundleData read the bundle directly, since it is meant to always carry VIDEO_PATH and REQUEST_CODE, and then call initializePlayer. I'll pass videoPath straight to MediaItem.fromUri, because the String overload does the parsing itself. That makes the Uri and TextUtils imports unused. A plain path still parses to a URI without a scheme, which ExoPlayer reads as a local file, so I'm moving that note into the method's comment. Once the missing-bundle branch is gone, the message can only appear from onPlayerError, so I'll drop onPlaybackStateChanged.

This depends on the callers. Every activity that opens this screen needs a look to confirm it sends "bundle_data" with VIDEO_PATH. Without that bundle, getBundleData now fails instead of showing the message. An empty or bad path is no longer skipped; it goes to the player, and it should probably come back through onPlayerError and show the message rather than leaving a blank screen, which I still need to confirm. A test should start the screen with a real local file path and check that a media item is set, playWhenReady is true, and prepare is called. It should then give a path to a missing file and check that tvVideoNotAvailable becomes visible.